The Compose lambda classes in the projects UI, such as the dropdown menu item builder, still refer to the Kotlin runtime through short aliases like i6.Function3, j6.Intrinsics and x5.Unit. Their calls are opaque, for example Intrinsics.e and Unit.a. Other parts of the code already use the real kotlin names. These classes should be brought in line so the code reads and resolves against the standard Kotlin runtime.

Today ExposedMenuItemsLambda extends j6.Lambda and implements i6.Function3. Its invoke casts the three arguments to ColumnScope, Composer and a Number flag. It null-checks the column scope through Intrinsics.e, with the message "$this$ExposedDropdownMenu". If (intValue & 81) == 16 and composer.t() is true, it skips to composer.z(). Otherwise it emits one menu item per entry and returns Unit.a. The behaviour is fine. The problem is that these aliases are unclear names for Kotlin's own Function3, Intrinsics, Lambda and Unit. That makes the class hard to read, and it doesn't match the sibling files being moved over.

So I point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The null check becomes checkNotNullParameter and the return becomes Unit.INSTANCE. The other identifiers stay as they are, including Composer, the z and v helpers, and ProjectOptions, since renaming them is a separate concern. Nothing about control flow or the arguments passed should move. The same change applies to ExposedMenuContentLambda, the popup content classes and EffectComposablesKt. A test should check that invoke still returns Unit.INSTANCE. It should also check that a null receiver still fails with the "$this$ExposedDropdownMenu" parameter name.